When finishing the create-integration-flow wizard, if a file with the chosen name already exists, the pattern content is silently appended to it, which corrupts the existing flow. The wizard should refuse, as the page already does, show the error, and stay open.

Right now, in performFinish, when there is a pattern stream and a path, I resolve the IFile from the workspace root. If it does not exist, I create it. If it does exist, I call appendContents, so the new pattern is tacked onto whatever is there, and then the editor opens on the merged file. The page already treats an existing name as an error, so the two paths disagree. A race, or a file created after validation, therefore ends in a corrupted flow instead of a refusal.

Rather than adding a separate check or a dialog at this point, I throw a CoreException with an IStatus.ERROR status. I build its message from the same Messages.IFlowPatternsPage_21 and _22 strings the page uses, with the name from path.removeFileExtension().lastSegment(). That way the existing error-dialog handling around this block shows it and the wizard stays open. The plugin id "com.sap.ifl.ui" still needs checking against the bundle's real id. I update the comment to match. A test should pin down that the existing file is left unchanged, the error text names the flow, and no editor opens.